PriceOrderThread has unclear local names: its constructor parameter for the price callback adapter is called `o`, and the statistics reporter is held in a variable called `ss`. Give them descriptive names so the class is easier to read and maintain, without changing behaviour.

Right now the PriceOrderThread constructor takes the PriceCallbackAdapter as `o` and assigns it with a bare `adapter = o`. The other fields are set through `this.product`, `this.activity` and `this.pay`, so this one line reads inconsistently. In the success branch, after the handler message is sent through `adapter.channel.getHandler()`, a UPayGameStaticsImpl is created as `ss` and `reportPayInfo(product, activity)` is called on it. Neither name says what it holds.

I'm renaming the parameter to `adapter` and assigning through `this.adapter`, which matches the other fields. The local `ss` becomes `statics`. This is a pure rename, so the order of calls, the message sending and the report call stay exactly as they are. Because the parameter now shadows the field, the `this.` qualifier is required, and I'll make sure it's there. No call sites need to change. The existing behaviour should still pass unchanged.